Our scene2d dialogs set label alignment with bare integers: the pay dialog's notice label uses 8 and 1, and its speed-up description uses 8 and 8. Nobody reading the code can tell which edge or centre these mean without looking up libGDX's bit values, so layout bugs are easy to introduce and hard to review. The alignment should read as left, centre and so on, in this dialog and the other tree-game dialogs and screens. Nothing on screen should move.

In FertilizerPayDialog, `noticeLabel` is built with `setAlignment(8, 1)` and `speedLabel` with `setAlignment(8, 8)`. The first argument is the label alignment and the second is the line alignment. In libGDX's bitmask scheme, 8 means left and 1 means centre. The code is probably correct, but the intent is hidden. That matters most for `speedLabel`, which wraps inside a width set to 80% of the dialog, so its horizontal line alignment actually affects what users see.

The fix is to spell these values with the library's own `Align` constants: `Align.left, Align.center` for the notice label and `Align.left, Align.left` for the speed label. That needs one import. I'm reusing the library constants rather than declaring local ones so every dialog shares a single vocabulary that matches the libGDX docs. The result is a pure rename only if `Align.left` really is 8 and `Align.center` really is 1 in the libGDX version we build against. I need to confirm that before calling it behaviour-neutral. I'm deliberately not "correcting" any alignment choices, such as passing left as a line alignment, because that would change layout.

The same numbers appear elsewhere, so the same replacement has to be made there: TextDialog, NewVersionDialog, SpeedUpWindow, FertilizerPopup, FertilizerWindow and InitScreen. InitScreen has the less common `(1, 8)` pair, which must become centre then left, not the reverse. A test could assert the constant values, or more usefully compare each label's `getLabelAlign` and `getLineAlign` results before and after the change, to pin down that layout is identical.